The walk-through test that taps its way from the welcome screen through login, register and the main tabs does not send touches the way a real screen does. Each tap goes straight to the view tree's root and skips the activity, so the test may pass while a real tap on the same control would act differently. It also has its own copy of tap code that another test already has. Taps in this walk should reach each control through its activity, in the same way as the other tap-driven test, so that both tests exercise the same touch path.

Right now the private touch(View) helper in this walk test takes the view's rectangle from bounds(view), gets the root with getRootView(), and builds an ACTION_DOWN and an ACTION_UP MotionEvent at the rectangle's centre. It hands both to root.dispatchTouchEvent and then calls idle(). That never passes through Activity.dispatchTouchEvent, so anything the activity does with touches is skipped. Whether bounds(view) returns coordinates in the same frame the root expects also depends on how that helper works, which I'd have to check. ShopManageJobsTest already has touch(Activity, View, float). Its comment says it taps x pixels into the view at mid height and sends the event through the activity "as the screen sends it", and it places the view with getLocationInWindow. That is the behaviour I want here.

I'd rather call that helper than fix up the local copy, so the two tests can't drift apart. The helper is package-private now, and this test imports it from com.branelix.youpin.jobs, so I have to make it public. The local touch then becomes a thin wrapper: it takes the activity and passes view.getWidth() / 2f as x, which gives the horizontal middle. The shared helper already takes the vertical middle. Every call site has to pass its screen: welcome for the launcher button, login for the register link and the login button, and main for each tab in parent_layout. The SystemClock and MotionEvent imports are no longer used and go. Rect stays, because bounds and other code still use it.

There are some edge cases to watch. A view that hasn't been laid out has width 0, so the tap would land on its left edge. check() runs before each touch, which probably ensures the view is visible and laid out, but that's worth confirming. The old helper called idle() after the tap. I need to check whether ShopManageJobsTest.touch drains the main looper too. If it doesn't, the next(...) calls right after a tap might not yet see the started activity. The login step already waits with waitUntil, and the tab loop waits on the dispatcher, so those two steps are covered either way.

The test itself should still show the same things: the launcher button opens LoginActivity, the register link opens RegisterActivity, a filled-in login reaches MainActivity and stores a user id, and each of tabs 0, 1, 3 and 4 finishes its requests and passes check(main). If any of these now fail, a real activity-level tap behaves differently, and that is exactly what the test should catch.